The sensor tracking code still reaches into the old app startup initializer for two values: the session id it attaches to web-page events and the running counter it hands to the web bridge. This keeps tracking tied to a startup module that is being retired, and web events may report a session id different from the one the tracker sends as a super property. Tracking should own these values itself so it can start on its own and report one session id everywhere. It also has to compile against the reworked build-info, language and toast APIs.

Today `SensorTracker` gets most of what it needs on its own. It builds the super properties once at init from `AppBuildInfo` and from its own `sessionId`. Two places in the JS bridge handling still call into `app.init.AppInitializer`. The page-info branch fills `session_id` from `AppInitializer.sessionId`. The `__js_event_get_sensors_data` branch fills `incrementId` from `AppInitializer.getIncrementIdAndIncrement()`. So the tracker depends on a startup class for state that belongs to tracking. Web events can also carry a session id that differs from the `session_id` super property, because the two come from separate sources.

The fix is to stop asking that initializer. The web bridge should use the tracker's own `sessionId`, the same value already put into the super properties, so every event agrees. The counter should live in the tracker as an atomic value, read with `getAndIncrement()`. That hands out the current value and then bumps it, which matches what the old method's name promises. I am not keeping a thin pass-through to `AppInitializer`, because the aim is to drop the `app.init.AppInitializer` import altogether. The application now starts tracking through its own initializer, called from `EvaApplication` right after `RouteInterceptorInitializer().init(this)`. I still need to check what starting value and type the old counter used, so web pages see the same sequence as before. I also need to check that the bridge calls can come from more than one thread; the atomic keeps the ids unique if they do.

Several other edits come along because their APIs have changed. `AppBuildInfo` now exposes properties in place of getters. So `getUrlSensorSandbox()`, `getUrlSensor()`, `getPackageName()`, `getNetAppPlatformId()`, `getSensorProjectName()`, `getVersionName()`, `getVersionCode()`, `getPlatformId()` and `getCustomerId()` become the matching property reads. `AppBuildInfo.debug()` and `AppBuildInfo.publish()` stay as calls. `ToastUtils` now comes from `common` rather than `utils`. `LanguageService` is read through `getLanguage()` instead of the `language` property. The `app_lang` value is still built by string interpolation of a nullable value. That is the same shape as before, so I am not changing its behaviour here.

There are a few edge cases. `putIfNotEmpty` drops null or empty values, so if any of the renamed build-info properties can now return an empty string, that key disappears from the super properties rather than being sent blank. That matches the comment already above the block. The page-info branch still uses `putIfAbsent`, so a `session_id` or `project` the web page already supplied is kept and not overwritten. The session id must exist before the first bridge event arrives. Since it is captured when the super properties are built, I should confirm that tracking init runs before any web view can send events.

Beyond this file, whatever defined the session id and counter on the old initializer probably has other callers. Those need a look, either to point them at the tracker or to delete the old members once nothing uses them. The tracking initializer wired in `EvaApplication` has to call into `SensorTracker`'s init path, and `SensorTracker` no longer sets itself up through the old startup class.

Tests should pin down three things. First, the `session_id` in a page-info bridge response equals the `session_id` super property. Second, repeated `__js_event_get_sensors_data` calls return strictly increasing `incrementId` values, starting where the old counter did. Third, the server URL resolves to the sandbox value when `AppBuildInfo.debug()` is true and to the production value otherwise. A check that a caller-supplied `session_id` in bridge params is left untouched would also guard the `putIfAbsent` behaviour.